The Realm proxy classes for our network models are full of redundant primitive casts. Examples are casting an int to long before passing it to setLong, casting json.getInt to int, and wrapping getLong or getDouble results in casts to the same type. To keep the build quiet we carry @SuppressWarnings("cast"). We want these proxies free of pointless casts and the suppression, with no change in behavior.

In OverviewRealmProxy, setId writes the column with row.setLong and casts the int to long first. populateUsingJsonObject casts json.getInt("id") to int, and populateUsingJsonStream casts reader.nextInt() to int. The last of these methods carries @SuppressWarnings("cast") to hide exactly this noise. Every cast is either an identity cast or a widening int-to-long conversion, and Java already performs that widening implicitly when the argument is passed. Dropping the casts yields identical bytecode semantics, and once they are gone the annotation has nothing to suppress, so it goes too. I am not changing any overloads or the null-skipping logic: a JSON null still falls through to skipValue, and getInt on null still throws JSONException.

The same pattern appears in NoteStatus, AdventureStatus, Image and Adventure. That includes long and double getters and setters, plus a cast of getString to String. I'll clean those together so the proxies stay consistent. Other proxies probably need the same pass. Tests only need to confirm that ids and timestamps still round-trip through the JSON object and stream population paths.